Colour and drawable lookups across the app go through a project-specific `Schema` helper, and different files import it from different packages (`compat.Schema`, `ResourceDrawables.Schema`). We want these lookups to use the standard AndroidX API, so the project no longer depends on that wrapper.

Right now `styleDatePickerButtons` colours the date picker's negative (-2) and positive (-1) buttons with `Schema.getColor(context, R.color.color_hyperlinks_text)`, and `Schema` is imported from `compat`. Other classes import a `Schema` from `ResourceDrawables` and use it for both `getColor` and `getDrawable`. Having two same-named helpers in different packages makes it unclear which one a file uses. The helper's name also says nothing about what it does. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments, so each call can be swapped directly. Keeping `Schema` and adding more call sites would leave the duplication in place.

For this file, I import `androidx.core.content.ContextCompat`, drop the `compat.Schema` import, and switch both button calls to it. The same swap is needed in the other users, such as `SummaryListItem`, `MySpendTransactionListAdaptor`, `MySpendCategoryFragment` and `UIInterfaceUtil`. I still need to check whether either `Schema` did anything beyond the plain resource lookup. Once no callers are left, the helpers can probably be deleted. A test should confirm that both date picker buttons get the `color_hyperlinks_text` colour.